In PharmaciesFragment's onPharmaciesListError, the middle parameter is called filters, yet it holds per-field validation errors keyed by field name. The name misleads anyone reading or forwarding the error, so it should say what it actually carries.

Right now onPharmaciesListError in this fragment takes the error codes, a map named filters, and the error messages. It then passes all three, in the same order, to every child fragment in mAdapter that implements PharmaciesListWatcher. The middle argument is a map from field name to a list of strings. Beside errorCodes and errorMessages it is probably a set of per-field errors, not search filters. The name filters suggests the current filter state, and that is easy to confuse with the real filtering logic elsewhere in the fragment.

I'll rename the parameter to fieldErrors both where it is declared and where it is forwarded to the watchers. The type, the nullability, the order of the arguments and the cancelling of the pending "results updated" message all stay the same. Since a Java parameter name is not part of the signature, callers need no change. Still, I should look at the PharmaciesListWatcher interface and the other implementers and probably give them the same name for consistency. Behaviour does not change, so no new test is needed. The existing forwarding test, if there is one, should still pass.